The home feed adapter (HomeFeedAdapter2) is out of step with the code around it. Its imports point at an image-loader type, a shared recycled view pool and an impression-owner type that no longer live where it expects. It calls `by(...)` and `builder.setResize(...)` on the image loader, which is not the API the rest of the app uses. Filter rows (type 12) also cast their payload to a list of leaflet representations when the payload is really a list of filter items. The adapter should build against the current image-loading, pooling and lifecycle types. Filter rows and thumbnails should bind exactly as before.

Today the adapter imports `imageloading.ImageLoader`, `recycler.SharedRecycledViewPool` and `tracking.ImpressionOwner`. Its image requests use `picasso!!.by(url)`, and the blurred backdrop is resized with `builder.setResize(0, width)`. Nearby files are being moved to an image-loader type `ya.x_2`, whose name is unclear, used with the Picasso-style `load`/`resize`/`placeholder`/`transform`/`into` calls. So I am lining this adapter up with them. I will import `ya.x_2` under the alias `ImageLoader`, and `androidx.lifecycle.LifecycleOwner` under the alias `ImpressionOwner`. With the aliases, the fields and signatures that use those names keep working without a rename across the whole class. The pool comes from `pools` instead of `recycler`. I still need to check that the pool type has the same members there, and that everything the adapter asks of an `ImpressionOwner` exists on `LifecycleOwner`.

The filter-row branch casts the type-12 payload to `List<LeafletRepresentation>?`, but those rows carry filter items. I will cast it to `List<FilterItem>?` and change the comment to match. The rest of that branch stays as it is. `sectionItem?.state as Int` still throws on a null state, and a null or empty list still skips rebinding.

For images, the same URL is still loaded twice. One request is resized to `(0, imageWidth.toInt())`, given the `thumb_empty_logo` placeholder and `BlurTransformation`, and drawn into `iconView`. The other is drawn sharp into the thumbnail with `ThumbnailLoadCallback(i, 8, ...)`. `loadThumbnail` changes to `load(url)` with its placeholder and callback unchanged. A test should check that a type-12 row with a non-empty list of filter items binds, and that an empty list skips rebinding. It should also check that a thumbnail bind asks the loader for a resize of `(0, width)` with the blur transform, and then a second, sharp load into the thumbnail.